In the adapter that builds the stat blocks for sub-course rows, the layout parameters for the first stat block use the raw number -2 for width and height. Readers have to rely on a comment to know what it means. It should use the named framework constants so the intent is obvious and not tied to a magic value.

Right now, when videos are hidden, SubCourseContentAdapter creates a LinearLayout.LayoutParams with (-2, -2) and then puts a 10dp right margin on it with ViewUtils.dpToPx. The comment above says that -2 means WRAP_CONTENT for both dimensions. That is true, but a reader has to trust the comment, and the literal is easy to mistype as -1, which is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead. It resolves to the same value, so layout behavior does not change. I use the base ViewGroup constant because the constructor takes plain ints and that is where the constant is defined. I need to confirm ViewGroup is imported in this file and add the import if not.

The comment about -2 becomes redundant. I could trim it to keep only the note about the 10dp margin. The separate comment saying that margins stick on recycled rows points at a behavior I am not changing here. I won't touch it. No test should need updating, because the effective value is the same.